The click handlers in the rank feed list are hard to read. When a user taps another person's avatar or name, the code that opens that person's profile uses names like `df`, `qqq`, `userId20`, `eid20`, `gmem20` and `cover20`. These say nothing about what they hold, and one of them is declared but never used. The same names appear in the top-rank adapter as well. I want these handlers to read clearly, with names that say what each value is, so they are easier to review and maintain. Nothing a user sees should change: the same taps, the same profile screen, the same data passed to it.

Both listeners in `FeedRankAdapter`, one on the avatar image and one on the name, do the same thing. Each builds a `SharedPrefs` from the context and compares `GetUName()` with `item.getName().substring(0)`, so tapping your own entry does nothing. For any other user it builds an Intent for `Prof` and puts nine extras on it: "userid", "eid", "dp", "v", "col", "pts", "cover", "desc" and "name", where "name" gets an "@" prefix. If `isOnline()` it starts the activity; otherwise it shows a bottom-sheet `CFAlertDialog`. The logic is fine. The problem is purely naming: `df`, `qqq` and a row of `…20` locals declared on one line.

I'll rename in place. `df` becomes `prefs`, `qqq` becomes `profileIntent`, and the locals become `userId`, `viewerId` (it holds `prefs.GetId()`, the viewer's own id sent as "eid"), `profilePic`, `description`, `userName`, `points`, `collabCount` (from `getGmemb()`, sent as "col") and `coverPic`. `name20` was set to `item.getName()` and never read; `uname20` held the same value and was the one actually used. So I drop `name20` and keep a single `userName`. That is the only change beyond renaming, and it removes nothing observable.

The code suggests an obvious bigger step. The two listeners are near copies, and the top-rank adapter repeats the same extras again, so a shared helper that builds the profile Intent would be tempting. I'm not doing that here. The goal is readable names with a trivially reviewable result, and folding the listeners together would mix a behavioural refactor into a rename. For example, the top-rank listeners skip both the own-name check and the online check, so they don't fully match. That can be a separate step once the names make the duplication plain.

What must not move are the extra keys themselves. `Prof` probably reads "eid", "col", "dp" and the rest by those exact strings, so only the Java local names change, never the string literals. The comparison with `substring(0)` and the `isOnline()` branch stay exactly as they are, and so does the existing behaviour when `getName()` is null, which would still throw. The comment above the declarations says the user name is "sent twice". With `name20` gone, only `userName` goes into an extra, so that comment still needs a look to decide whether it is still accurate.

The same renames belong in `FeedTopRankAdapter` so both adapters read alike. There the `SharedPrefs` is a field, `sd`, assigned in the bind method and read from the listeners at tap time, so it becomes `prefs`. Its comment mentions the field by name and needs updating to match. Its two listeners get the same `profileIntent` and local renames. Nothing else should reference these locals, because they are scoped to the anonymous listeners, and the field is probably only used inside that adapter, though I'll confirm that with a search.

A test should pin down that the behaviour is unchanged. Tapping another user's avatar or name while online starts `Prof` with all nine extras carrying the same values as before, including "@" plus the name under "name" and `GetId()` under "eid". Tapping your own entry starts nothing, and tapping while offline shows the dialog instead of launching. In the top-rank adapter, a tap should still launch `Prof` with the same extras.